The Thrift struct class PTSpanStatBatch is full of bare numeric literals for wire types and field requirement levels, such as (byte)11, (byte)15, (byte)12, (byte)3 and comparisons against 0 or 11. Reading or reviewing the serialization code means translating each number in your head, and a wrong number is easy to miss. I want every type and requirement marker in this class to use the Thrift library's named constants, matching the cleanup under way in the sibling span classes. The encoded output and the decoding behaviour must stay exactly the same so existing agents and collectors keep working together.

Right now PTSpanStatBatch encodes its three fields, licenseKey, agentId and spanStatBatch, using raw bytes. The field descriptors pass (byte)11 for the two strings and (byte)15 for the list. The static metadata block passes (byte)3 as the requirement level, with FieldValueMetaData((byte)11), ListMetaData((byte)15, ...) and an element descriptor of (byte)12 for PTSpanStatInfo. The standard scheme reader checks schemeField.type against 0, 11 and 15. The tuple reader and the standard writer build TList with (byte)12. All of these work, but nothing in the class says what they mean.

The fix is plain: swap each literal for the Thrift constant with the same value. STRING is 11, LIST is 15, STRUCT is 12 and STOP is 0 in TType. DEFAULT is 3 in TFieldRequirementType. That needs two new imports, org.apache.thrift.TFieldRequirementType and org.apache.thrift.protocol.TType. The constants are bytes, so the descriptor constructors and the byte comparisons on schemeField.type keep their exact types and values. The bytes on the wire cannot change. I considered adding a comment next to each literal or defining private constants in the class, but the library already has the names. The sibling classes TSpanV3 and TSpanStatInfo are getting the same TType treatment, so using the library names keeps the three consistent.

The part needing the most care is mapping each number to the right name for where it sits. The 12 in the TList constructors is the element type, so it becomes TType.STRUCT, not TType.LIST. The 12 inside the list's FieldValueMetaData also becomes STRUCT. The 15 passed to ListMetaData is the container type itself, so it becomes TType.LIST. The 3 passed to FieldMetaData is a requirement level, not a type, so it belongs to TFieldRequirementType.DEFAULT, not TType. Mixing these up would still compile because everything is a byte. It would also give the same value only by coincidence, so each replacement needs checking by meaning, not just by number.

Everything else stays as it is: the isset handling, the validate() call on STOP, and the skip paths in the else branches. The tuple scheme's bitset logic around incoming.get(2) also stays. The pass through the standard reader should cover every case arm: 0 for STOP, 11 for cases 1 and 2, and 15 for case 3. That way no bare literal is left to mix with named ones. There may be other literals in parts of the class I am not editing, and a quick search for remaining (byte) casts is worth doing.

Beyond this class, TSpanV3 and TSpanStatInfo are being converted alongside it. They use more types: TIMESTAMP as I64, the int fields as I32, sets and other lists. Those need the same meaning-based check. Any other generated span classes in the package probably deserve the same pass later so the module reads the same throughout.

For tests, the main thing to pin down is that behaviour and wire format do not change. A round-trip test should serialize a PTSpanStatBatch with both strings set and a few PTSpanStatInfo entries. It should run through the binary or compact protocol using the standard scheme, and through the tuple protocol, then check equality after reading back. It should also compare the serialized bytes with bytes produced by the current code, kept as a fixture, to catch any shifted type byte. A small check on metaDataMap should confirm the requirement type is 3 and the value types are 11, 11 and a LIST with STRUCT elements. Finally, a payload with an unknown field ID or a mismatched type should still be skipped cleanly.